The chat tests pick buddies from the address-book list by fixed row position and wait for an exact row count first (4 or 5 rows). That ties them to how many rows the list has and in what order. If the list gains a header, loses one, gets a new entry or is sorted another way, the test taps the wrong person or waits forever. Then it fails with a confusing assertion about who the chat is with. The tests should choose bob, carol and dave by name, so they keep working whenever the list layout or order changes.

Right now each place in ChatTest that opens the buddy picker does the same thing. It casts the address_book_buddy_list to a ListView and waits in AppRun.await until getAdapter().getCount() equals a hard-coded number, 4 for the single and group pickers and 5 for the add-member picker. Then it calls ImRun.tapRow with a fixed index: 2 for bob, 2 and 3 for bob and carol, and 4 for dave. So the numbers encode two assumptions at once, the total row count and where each person sits. Neither says anything about what the test means, which is "pick bob". Any change to the list's rows, such as a section header, an extra contact or a different sort, breaks the test. Either the wait never ends or the tap lands on someone else, and that only shows up later in assertions like the fuid check.

I want a small static helper that takes the ListView and a name. Inside one AppRun.await it goes over every adapter position, builds the row with getView(i, null, list), collects its strings with AppRun.texts, and checks for the name. Once a matching row exists it records the index and taps that row. Holding the index in a one-element final int array lets the anonymous Callable write it back to the enclosing method. Waiting for "the name appears" replaces waiting for "the count is N", so the helper also covers the case where the list is still loading.

I am not reaching for the adapter's data objects, because I do not know their type here. Reading the rendered text uses only the views, which the test already has to treat as the truth. One edge is that if several rows contain the name, the loop keeps the last match. contains on the text list compares whole strings, so "bob" should not match a longer name, but it is probably worth keeping the fixture names distinct. Tapping bob and then carol in the group picker makes two separate waits, which is fine because the list is already filled after the first.

AddBuddyTest has the same pattern for dave, a count of 3 and row 2. It needs the same lookup by name so it does not break the same way. After this change, the assertions that matter are the existing ones on the intent's fuid and BRAND extras and on group membership. They now confirm that the tap reached the named person whatever row that person is in.